The Settings fields have generic names that don't match what the app stores in them. firstName holds the postcode and lastName the city. soundEnabled is the SMS-alerts choice and vibrationEnabled the confirm-coupon-use choice. volume is the menu view (category vs advertiser) and textSize the Q-pon connection mode. Anyone reading MainMidlet or the tests has to remember this mapping, and it is easy to get wrong. Please give the fields names that say what they hold, without changing any behaviour or how the data is saved and loaded.

Settings persists its fields to a record store in a fixed order: userId, language, two strings, phone, two booleans, two ints. It reads them back in the same order. The names are misleading. The tests assign "3511AB" to firstName and "Utrecht" to lastName. MainMidlet passes those two fields to PostcodeScreen and registerUser as postcode and city. It uses volume to choose between "CAT" and "ADV" and textSize to pick the sort choice. The comment in CouponUseTest already says textSize = 2 means the Q-pon connection is on demand. So this is a naming problem, not a logic one.

I'll rename the fields in place: firstName→postcode, lastName→city, soundEnabled→smsAlerts, vibrationEnabled→confirmUse, volume→menuView, textSize→connectionMode. I'll keep the types, the read/write order and the defaults unchanged. The defaults are "NL", empty strings, both booleans true, and 0 and 1 for the ints. Because the on-disk layout stays the same, records already saved on a device still load correctly. Renaming is enough. I don't want to restructure the storage or add accessors, because that would mean migrating stored data for no gain.

Every reader of these public fields has to follow. That means MainMidlet and SettingsTest, CouponUseTest and BrowseTest. The rest of the project probably has more uses, and I still need to search for them. The save/load round-trip test should pin down two things. First, each renamed field keeps its value through save and load. Second, the defaults hold on a fresh Settings.